Password recovery has gaps in its test coverage. Nothing checks that the automatic login after setting a new password sends the password as MD5 hex, the same form the login screen sends. Nothing checks that a phone number typed with a trailing space still gets a verification code and moves on to the new-password step. Both should be pinned by tests so regressions are caught.

The existing reset test taps set_or_forget_pwd_submit_tv, waits for DgMainActivity and then checks that the new password also works on the login screen after logging out. It never looks at what the automatic follow-up login sent. If that path sent the plain password, or hashed it differently from the login screen, the test would only pass as long as the fake server is lenient. So right after DgMainActivity comes up, I assert that the Password field of the last GetGuiderMobileLogin request in ShopServer.store() equals the MD5 hex the test expects for the new password. The existing finally block that resets the guider's passwordMd5 stays as it is.

The trailing space is a separate case, so it gets its own test. It goes through agree, taps forget_pwd_tv, types PHONE plus a space into pwd_get_back_phone_input_et, requests a code through newCode on pwd_get_back_get_verify_code_tv, taps next and expects PasswordForgottenActivity. That pins the useful outcome: the code reaches the user and the flow continues. Whether the app trims the input or the server tolerates the space probably still needs a look.